The parcel creator for ResolveAccountRequest reads its fields through a helper class, i8.b_2, whose methods have opaque one- or two-letter names like h0, Z, C, g0 and N. Nobody can tell from the code which call validates the header, reads an int, builds a nested parcelable, skips an unknown field or checks the end position. The creators should read as plainly as the other parcel creators in the service code. Parsing behaviour must not change: field ids 1 to 4, defaults and constructor order all stay as they are.

Today createFromParcel gets an end position from i8.b_2.h0 and loops while the data position is short of it. On each header it switches on the low 16 bits. Ids 1 and 3 go through Z into k and i. Ids 2 and 4 go through C with Account.CREATOR and GoogleSignInAccount.CREATOR. Any other id goes to g0. Afterwards N is called with the end position. The mapping works, but the names say nothing, and the new AuthAccountRequest, GetServiceRequest and ConnectionInfo creators, along with ScopesRequestCreator, all use SafeParcelReader with descriptive names.

My plan is to swap each helper for its SafeParcelReader counterpart, inferred from the call shapes and matching what the sibling creators use. h0 becomes validateObjectHeader, Z becomes readInt, C becomes createParcelable, g0 becomes skipUnknownField and N becomes ensureAtEnd. I keep the variable names, defaults, switch and the constructor order ResolveAccountRequest(k, account, i, googleSignInAccount) exactly as they are. That keeps this a pure readability change, and the existing comments stay accurate. Renaming the locals as the new creators do would be nice, but it adds risk for no gain here.

It remains to be checked whether other callers of i8.b_2 still exist in the project, and whether the class can go once none are left. A round-trip test should pin down the behaviour. It should write a ResolveAccountRequest with distinct values for version and session, plus an Account and a GoogleSignInAccount, read it back and compare all four fields. It should also cover an absent optional field keeping its null or 0 default, and an unknown id being skipped without breaking the end check.